The shared base class for the editor screens is named EditBaseActivity. That name breaks the Base-prefix convention used for other base classes, and the class also holds nested helper types. It should be renamed to BaseEditActivity, and every reference across the app should be updated so the project still compiles and runs the same way.

In this file, FilterAllApplyTask imports EditBaseActivity. It types the activity taken from MultiItemListener.activity with that class, then calls getMainItemType() on it to build the analytics label. Nothing about that logic needs to change. Only the type name and its import do. Once the base class is renamed, the old import stops resolving, so I swap it for BaseEditActivity and keep everything else as it is. I am not adding a deprecated alias under the old name, because it would leave two names for one concept.

The rename reaches further than this file. The dialogs parameterised on ThinkDialogFragment, the instanceof check in the rate dialog, PhotoSaveKeyListener's nested callback import, and references to the logger field all need updating. The text-style listener casts now point at a top-level TextStyleListener. I still need to check that MultiItemListener.activity is declared with the new type and that getMainItemType stays on the renamed class. A clean compile is the main test. Behaviour, including the filter label format, should not change.